The crash-assistance hub test and the Compose toolbar bridge test tag their prose with planning codes such as P12-02, P8-13 and P9-11. Those codes mean nothing to someone reading the tests now; they point at a plan outside the code, and they go stale once that plan moves on. Please strip the codes from the test documentation and inline comments so each comment stands on its own as a plain description of what is being checked. Keep the meaning of every comment intact, and don't change what the tests assert.

CrashAssistHubTest carries a KDoc that lists what the test walks through: the hub with its status card and tiles, the card's link opening the info screen, that screen's button opening the requirements web page with its error banner, the tips tile with Done returning to the hub, and the tow tile calling the tow number. Each item is prefixed with a code like P12-02 or P12-06. The secondary behaviours also get codes: P8-10 for the configs update driver enabling the hub, P8-11 for the navigator, P8-13 for the analytics logging of the tow tap, and P9-11 for the Compose theme. The inline comments in the test body repeat the same codes before each step. The toolbar bridge test in ComposeUIToolbarUpdaterImplTest has the same habit, with P12-13 in its class comment.

The codes are the problem. Someone reading the test sees "P12-04" and has to go looking for what it refers to, while the words after it already say what the step checks. The codes add a dependency on an outside numbering scheme and nothing else. Further files change as well, probably with similar tags, so it is worth checking the rest of the tests for the same pattern.

The simplest fix is to delete the codes and keep the descriptions. I considered swapping each code for a short heading phrase, but the inline comments already open with a description, such as "the hub shows the enabled card and a tile for each configured menu". Dropping the prefix leaves a complete sentence.

The KDoc needs more than deletion. It currently reads as a list of codes with parenthetical explanations, and without the codes the parentheses no longer carry it. I'll rewrite it as flowing prose, using semicolons between the steps. Where the old text said "P12-04 (its button opens...)", the info screen's button becomes a relative clause, "whose button opens the requirements web page", so it reads as one chain from the card's link through to the error banner. The "On the way" sentence gets the same treatment, and the theme item becomes "the screens' texts are drawn with the app's Compose theme" so it works as a full clause. The toolbar test's comment only needs the parenthetical code removed.

The edge case is meaning drift. Each rewritten sentence has to describe the same step it described before. Every claim stays, including that the crash-assist configuration was refreshed by the configs update driver when the company configuration arrived, and that the tow tap reaches the analytics logger through the Compose logging facade. Nothing executable changes: the waitForText calls, the screenIs checks, the tel:18005550100 assertion and the ShadowLog check on AppAnalyticsLogger all stay exactly as they are. The @Config annotation and its instrumentedPackages value stay the same too.

No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged, and that confirms nothing behavioural moved. Afterwards I'll search the test sources for any remaining P-number tags, so the convention goes away everywhere rather than surviving in a few places.